The notice centre screen resets the inactive tab label's color with the raw hex literal 0xff000000, repeated in several places, both when the pager page changes and when a tab header is tapped. Readers have to decode each literal to know it means opaque black, and the same style of literal appears elsewhere in the `me` package, such as the switch button's white knob. I want these plain colors written as readable named platform constants, so the intent is obvious and the code is consistent. Nothing visible to users should change.

In the notice centre activity, the page-change handler and the click handler for the two tab headers each reset the other tab's label color with setTextColor(0xff000000). That is fully opaque black, repeated once per branch: txt_SystemMessage when the user-message side is shown, and txt_userMessage or txt_userMessage1 when the system side is shown. Nothing is broken. The problem is readability. A hex integer hides the intent, and it is easy to misread or mistype the alpha byte, which would make the label turn transparent.

I'll replace each literal with Color.BLACK from android.graphics.Color and add that import. Color.BLACK is defined as 0xFF000000, so the rendered result is identical. I considered a color resource in XML with getResources().getColor, or a local constant in the activity. Either is more machinery than needed for pure black and white, and the platform constant is already the idiomatic name. The highlight colors for the active tab, set in the lines after these, are left as they are. I'm only touching the neutral black resets here.

The same cleanup belongs in SwitchButton.onDraw. The knob paint 0xFFFFFFFF becomes Color.WHITE, with the matching import. The track colors 0xFF4CD964 and 0xFFCCCCCC stay as literals, though 0xFFCCCCCC matches Color.LTGRAY. No edge cases arise, since the integer values are unchanged, and setTextColor and Paint.setColor receive exactly the same ints. A test could pin this down by asserting that, after selecting each page or tapping each tab header, the inactive label's current text color equals Color.BLACK. For the switch, it could check that the knob paint color is Color.WHITE. Mostly, the change should just compile and look the same on screen.